The JDBC wrapper classes name every parameter of their interface methods arg0, arg1, arg2 and so on. This affects CommonPreparedStatement, CommonResultSet, CommonConnection, the metadata class and probably more. The names look like tool output and say nothing. Someone reading setObject(int arg0, Object arg1, int arg2), or the table filter in getTables, has to look up the java.sql interface to learn what each argument means. I'd like the parameters to carry the standard JDBC names, so the code reads clearly and IDE hints are useful. No behaviour should change.

In CommonPreparedStatement every parameter of the setters, the Statement-level overrides and the unsupported stubs is named arg0 through arg3. The implemented setters do the real work. setNull stores NULL_PARAM. setObject maps a null value to NULL_PARAM. The numeric setters box the primitive: short, byte and int all become Integer, and long, float and double keep their own wrapper. setBoolean uses Boolean.valueOf, and the reference-type setters delegate to setObject. None of this can be read from the names alone, for example which argument setObject(arg0, arg1, arg2) throws away. The cause is only the naming, not the logic. The fix is to rename the parameters and touch nothing else.

For names, I'll follow the java.sql.PreparedStatement and Statement javadoc: parameterIndex, x, sqlType, targetSqlType, scaleOrLength, length, cal, reader, inputStream, value, xmlObject, typeName. On the statement side I'll use max, seconds, rows, direction, enable, poolable, sql, columnIndexes, columnNames, autoGeneratedKeys and current. For isWrapperFor and unwrap I'll use iface. I could invent shorter or more descriptive names of my own. Matching the interface is better, though, because anyone comparing the code with the spec sees the same words, and tools that show parameter hints agree with the documentation. Choosing value for the setNCharacterStream overloads, but reader for setCharacterStream and setClob, looks inconsistent. That split is how the interface itself names them, so I'll keep it.

The same cleanup belongs in the sibling classes. In CommonResultSet that means setFetchDirection, setFetchSize, the wrapper methods and the long list of unsupported methods such as absolute(row). In CommonConnection it covers isValid(timeout), nativeSQL(sql), and the createStatement and prepareStatement overloads with resultSetType and resultSetConcurrency. It also covers setReadOnly, setCatalog, setSchema, setTransactionIsolation, setHoldability, getClientInfo, abort and createArrayOf. In XMLMetaData, getTables and getColumns gain catalog, schemaPattern, tableNamePattern, types and columnNamePattern. That last one matters most: the filtering logic calls matches on the table and column patterns and checks the types array, and with positional names it is hard to check that the right argument feeds each test. Other files with the same pattern probably need the same treatment and still need a look.

Edge cases here concern correctness of the rename, not runtime behaviour. Each method body that used an argN must now refer to the new name, and no two parameters in one method may end up with the same name. In the single-line stub methods nothing inside the body uses the parameters, so only the signature changes. Java overrides match on types, not parameter names, so the @Override relationship and binary compatibility are untouched. Subclasses of these abstract classes may override the same methods with their own argN names. That still compiles, but those signatures should probably get the same names for consistency. I'll leave raw Class and the Vector usage alone. Those are separate concerns, and mixing them in would hide the fact that this change does nothing to behaviour.

Since behaviour stays the same, tests mainly need to confirm that. Existing tests that bind parameters by index, run the prepared statement and read back results should pass unchanged. They should cover null handling through setNull and setObject with null, and the boxing of short and byte to Integer. For XMLMetaData it is worth pinning down that getTables filters by tableNamePattern and honours a non-null types array, and that getColumns filters by both table and column pattern. A wrong variable in those bodies after the rename is the one real risk.

Compiling the whole project is the first check, because a missed reference to an old argN name fails at once. After that the suite confirms that nothing else moved.